The Javadoc on the classes that hold code moved out of the build cites work-session labels such as "s12d", "s17b" and "session 15 round a", plus rule names like "library-kinds rule (a)". A reader can't trace these anywhere. The comments should instead point to the README's "library kinds" and "unbuilt kinds" sections and drop the session history. What was moved and why it stays out of the build must stay as it is.

This class comment says the Context constructor (kind 12) and the other roles were moved verbatim from unnamed.TaggedDelegate2 under "library-kinds rule (a)". It then tags later additions with "(s12d)" and "(s17b)". Those tags only make sense to whoever kept the session log. They add nothing to the technical facts next to them: the Play Core Dagger component, the protobuf-javalite MessageFactory role, the room and Block Store kinds. The rule name is only useful if a reader can find where the rule is written down. Pointing to a README section gives it a single place to live. I'm assuming the README has matching "library kinds" and "unbuilt kinds" headings, and I still need to confirm that.

I'll change the first reference to "(see README: library kinds)" and remove the session markers. The later paragraphs then just start with "Also" or "Also moved verbatim". I'll keep every claim about the kinds, the callers and the build exclusion exactly as written, so nothing factual drifts. The sibling classes built from TaggedDelegate2, PresenterAction3, ThunkInvoker and others need the same treatment using "unbuilt kinds". Any comment that mentions a later "round", such as indexes going back to the hub, should state where the code stands now rather than when it moved. These are comment-only edits, so there is nothing to test beyond a compile. A grep for "session", "round" and "s1x" markers afterwards should come up empty.